The device screen's detail-refresh code still casts the entry it reads from `WorkOrderCache.workOrders` to `GdEquipmentWorkOrderEntity`, and it imports that class only to make the cast. The same kind of cleanup is being done across the module. I want the casts the compiler already knows are unneeded gone here as well, with the row refresh working exactly as it does today, so the code is easier to read and builds with fewer warnings.

Right now, in GdDeviceActivity, the refresh at `position` reads `WorkOrderCache.workOrders[devicePosition!!]`, casts the result to `GdEquipmentWorkOrderEntity`, and takes `equipmentWorkOrderEquipmentDetailVoList[position]` from it. That value goes into `detailList`, gets logged, and then `adapter.notifyItemChanged(position)` redraws the row. The cast is only there as decoration. The element type of `workOrders` is probably already `GdEquipmentWorkOrderEntity`, so the cast never narrows anything and only produces an "unnecessary cast" warning. That should be checked against the declaration in WorkOrderCache before the cast goes. If the list is typed more broadly, taking the cast out would break the build instead of silencing a warning.

The fix is to index straight into the list. Once the cast is gone the `GdEquipmentWorkOrderEntity` import has no users, so it goes too. The sibling cleanups follow the same pattern: dropped casts on `HttpException`, the `UpFileEntity` result, `Service`, `XjPointsEntity`. Behaviour stays as it is. `devicePosition!!` still throws when the value is null, and an out-of-range index still throws, including the -1 default the comment warns about. No test is needed beyond a compile. A quick manual check that a single device row still refreshes from the cache would confirm it.